Several listener and loader callbacks in the thumbnail list and related classes use meaningless parameter names such as arg0, arg1 and temp. One scroll callback also takes a parameter that differs from a field only by letter case. This makes the scroll and paging logic hard to read and easy to get wrong. The names should describe what they hold, and behaviour must stay exactly the same.

In FragmentThumbnailList, onScrollStateChanged takes a parameter called scrollstate, while the class also has a field called scrollState. The method compares the old state, held in the field, with the incoming one and only then writes the incoming value back into the field. With two names that differ only in one capital letter, it is very easy to read that comparison backwards or to assign the wrong one. I want to rename the parameter to newScrollState so the old and new states are clearly apart. I also want to give onLoaderReset and onScroll the standard framework parameter names. A plain rename is enough. Moving the field or restructuring the method would change more than the confusion calls for.

The same cleanup applies to the sibling classes. In FragmentWebcamlist, the onScroll paging check becomes self-explanatory once its parameters are named firstVisibleItem, visibleItemCount and totalItemCount, so the comment that decodes arg1 to arg3 can be cut down. The setters there and in WebcamImageLoader get parameters named after their fields and assign through this. I must write this.webcamId and the others exactly, or the parameter will shadow the field and the assignment will write to itself. Nothing else should change, so the existing behaviour is what a test should confirm. Thumbnails must still reload when a fling or touch scroll ends in a state other than fling. Paging must still trigger only when the last item is visible and the total is greater than zero. Each setter must really store its value.